The User data access class still depends on the old nested user model and on the old companion-object database helper. Meanwhile the License, Place and Addon data access classes are moving to the shared account model types and a single database access point. Leaving the User table on the old path means two ways to reach the encrypted database and two user representations, which blocks retiring the old models. I want the User table's data access on the same model and database entry point as its siblings, with identical stored data and query behavior.

Right now UserDao extends BaseDao typed on UserModel, imported from the nested Models holder in the license data package. Every method that touches the database (get, getByIdAndUuid, insert, getAll, getFirst, update, delete) opens the database through DatabaseHelper.Companion.getInstance().getWritableDatabase with DatabaseHelper.Companion.getPassphrase(). The create method issues its CREATE TABLE through DatabaseHelper.Companion.execSql. The sibling DAOs are moving off both of these. LicenseDao goes to LicenseInfo, PlaceDao to PlaceInfo, and AddonDao to AddonInfo. AddonDao currently reaches the database through yet another route, AppDatabase.DatabaseHolder. So the project has up to three ways to open the same encrypted database, and UserDao is one of the remaining holdouts.

The need is consistency, not new behavior. I'm retyping UserDao on app.account.UserProfile and routing every database access through AppDatabase.accessor, the same entry point the other DAOs now use. I'll keep the old helper reachable from here only if something else still needs it. Bridging with an adapter that converts UserModel to UserProfile would be an option, but it would keep the nested model alive and double the mapping surface. Swapping the type directly is simpler because the DAO already reads and writes field by field through getters and setters.

There is one naming wrinkle. Insert and update currently write the LicenseID column from getLicenseId2(). It is unclear why the old model had that suffix, but the new profile type exposes the value as getLicenseId(), so both write paths switch to that. I need to confirm that getLicenseId on UserProfile returns the same value the old getter did, and that its type fits ContentValues.put. Otherwise LicenseID could silently shift between writes and the existing cursorToModel read. The comment in cursorToModel notes that UserID, OrganizationID, RoleID, UserStatusID and LicenseID are read with getInt and only round-trip within int range. I'm not changing that read path. The setter names cursorToModel calls (setUserId and the rest) must exist on UserProfile with compatible parameter types, and I'll check each one rather than assume.

Everything else should be untouched. That covers the table schema text, the column projection, selection strings such as "UserID = ?" and "UserID = ? AND UUID = ?", the exists check through get, the timestamp from AndroidUtilities, and the ModifiedAt TEXT column storing a long. getFirst keeps its unordered "first row or null" contract. The delete comment about cascading License rows depending on the connection's foreign_keys setting still applies, because the accessor hands back the same kind of SQLiteDatabase.

Other code has to follow. Callers that pass or receive UserModel from UserDao need to move to UserProfile. That probably includes the login and license flows that call getFirst, getByIdAndUuid and insert, and I'll have to search for them. BaseDao's generic contract stays as it is. If nothing refers to the nested UserModel afterward, it can go with the other old models once the remaining DAOs are done. That cleanup can be separate.

A test should pin down behavior across the swap. It should insert a UserProfile and read it back through get, confirming every column round-trips, especially LicenseID via the renamed getter. It should check that getByIdAndUuid returns the row for a matching pair and null when the UUID differs. It should cover getFirst returning null on an empty table and getAll returning all inserted rows. Finally, it should confirm that update changes stored fields and delete removes the row, all through the new accessor.